The route finder screen runs its rating-dialog check through a set of in-house reactive wrapper classes: a custom source, flow, observer, scheduler provider and disposable container. These duplicate what RxJava 2 and RxAndroid already offer, and they add another threading and lifecycle model that maintainers have to learn and keep correct. The screen should use the standard RxJava types directly. Behaviour must stay the same: the check runs off the main thread, the dialog is shown on the main thread, and the subscription is released when the activity is destroyed.

Right now the rating check is built with ReactiveSource wrapping a ReactiveTask, typed as a ReactiveFlow. The work is placed on SchedulerProvider.BACKGROUND and its result is delivered through SchedulerFactory.mainThread(). A separate DisposableObserver wraps a PlaceConsumer and is subscribed by hand. It is then added to a DisposableContainer, and onDestroy disposes that container when its active field is true. The inline comments spell out the contract. The check commits its flag and time synchronously before emitting, and once the flag is set it never emits again. The consumer skips the dialog if the activity is already finishing.

Each of these wrappers has a direct RxJava 2 counterpart, so I am replacing them one for one rather than changing any logic. The source becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter<Object>. The background scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The container becomes a CompositeDisposable. The body of subscribe and the body of accept stay exactly as they are, so the emission rules and the finishing check are untouched.

For the observer I could have written a DisposableObserver subclass, since RxJava has one, but the name clashes with the in-house class and it needs onError and onComplete too. Calling observable.subscribe with a Consumer<Object> and keeping the returned Disposable is shorter. It also removes the separate subscribe call, because subscribe now returns the handle that goes into disposables. The cost is that the single-Consumer overload has no error handler, so an exception inside the check goes to RxJavaPlugins' global handler. That would probably crash the app unless a handler is installed somewhere. I need to check whether the old DisposableObserver swallowed errors. If it did, I should pass an error Consumer as well to keep that behaviour.

Teardown changes from reading the active field to calling !disposables.isDisposed() before dispose(). CompositeDisposable.dispose() is idempotent, so the guard is not strictly needed, but it keeps the same shape as before. Once disposed, a CompositeDisposable disposes anything added later instead of holding it. Because the add happens during setup and well before onDestroy, that does not matter here.

The imports change with it. The custom reactive types leave this file and the io.reactivex ones come in. Other files may still use the wrappers, so I will not delete those classes here. Whether they can be removed needs a project-wide search. I also need the rxjava2 and rxandroid dependencies declared in the module build. Whatever other code sits in the same wrapper package, such as listeners and ad helpers, is unrelated and stays.

For tests, I want to set the RxJava scheduler hooks to trampoline and then check three things. First, the dialog shows once when the check emits on a fresh launch. Second, no dialog appears when the flag is already set. Third, nothing is shown if the activity is finishing when the value arrives. A lifecycle test should confirm that after onDestroy the disposables are disposed and a late emission does not reach the consumer. If I add an error handler, a test should also confirm that an exception thrown in subscribe does not crash the app.